The cancellation test for the online services HTTP task waits a fixed 300 ms and then idles the main looper before asserting the listener never fired. That is slow and timing-dependent, so it can pass or fail by luck. It should wait deterministically until the task's work is really finished.

Right now the cancelled-request test creates a task, attaches listener a, executes it on the URL, cancels it, sleeps 300 ms, and then idles the main looper through shadowOf before asserting !a.done. The sleep is a guess. If the background thread has not ended by then, anything it posts to the main looper arrives after the idle, and the assertion checks too early. On a fast machine the sleep just wastes time.

I want one call that returns only after the request's thread has ended and whatever it handed to the main looper has run. MapStand.requestsAnswered() is the helper I use for this. It replaces both the sleep and the explicit looper idle, so the assertion on a.done comes at a defined point. That needs the MapStand import in this test, and probably nothing else in the file. I'll add a short comment at the call saying what it guarantees. The test still pins down that a cancelled request never sets done on its listener.